Finishing a heart-rate workout has to store the workout record with its program type and parameters (target heart rate and workout time) before the summary screen opens. The current code relies on a programParams setter on WorkoutData that no longer exists. The goal and Sprint 8 screens have the same problem. The stored JSON must still carry programParams in the same shape so the summary can read it.

Right now showSummaryActivity sets the program type to "heartRate". It then builds a WorkoutData.ProgramParamsBean with the target and the time, calls workoutData.setProgramParams, and writes the Gson serialization to SPUtils under "workout_data". WorkoutData no longer has that setter, so the call fails. GoalWorkoutActivity and Sprint8Activity do the same thing, so all three need the same fix. I could add the setter back to WorkoutData, but the model is probably shared and I would rather not change it. Instead I serialize workoutData to a JsonObject with toJsonTree, put a hand-built programParams object on it, and store that string.

The keys have to match what the bean produced, which are "target", "workoutTime", "goal" and "level". Otherwise the summary screens and any later upload will no longer find the values. If WorkoutData already writes a programParams field, calling add replaces it, which is what I want. One thing needs checking: the JSON names the bean used for these fields should be confirmed against any @SerializedName annotations. A test should decode "workout_data" and assert that programType is set and that programParams holds mTargetHeartRate and mTime under those keys.